The battery-filter receiver in NotificationService is registered so that any installed app can deliver broadcasts to it, including the app's custom ACTION.*.PUSH.AT actions. These actions should only come from the app itself and from the system. Other apps must not be able to trigger push handling. This needs to hold on every supported Android version, not only on API 33 and later.

Right now `scheduler` is registered for `batteryFilter` with `RECEIVER_EXPORTED` on TIRAMISU and newer, and with the plain two-argument `registerReceiver` on older versions, which is exported implicitly. The existing comment says this exporting is deliberate, so broadcasts from any app, including the custom PUSH.AT actions, reach the receiver. That is the behaviour I want to stop. On API 33+ I can switch to `RECEIVER_NOT_EXPORTED`. Older versions have no flag overload, so for that branch I use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That means importing androidx's ContextCompat, which guards the registration with an app-specific signature permission. I prefer that to hand-rolling a permission string or checking the sender inside the callback. I keep the SDK branch and the existing `cacheStore` registrations as they are, so `cacheStore` stays exported for `packageFilter`, and I rewrite the comment to match.

I still need to check how the app sends PUSH.AT. It should go through the same context/package so the broadcast qualifies. I should also confirm that system battery broadcasts still arrive pre-33 under the permission guard. A test should check three things: a PUSH.AT broadcast from a foreign package is not delivered, the app's own PUSH.AT and battery broadcasts still reach `scheduler` on both sides of API 33, and `cacheStore` still gets package events.